When a story request fails in emitStoryRequest, the exception message goes out at the generic log level, so real failures blend into routine output. These failures should be logged as warnings, matching how the rest of the app now reports problems, so they are easy to find.

Right now the catch block in emitStoryRequest sends exception.message through the logMessage extension with an empty tag, then throws SaverParesException. By the comment there, any failure, including a missing items field, reaches the caller that way. The problem is the logging level. This is an error path, yet it logs like an ordinary message. Elsewhere the project is moving to the receiver-style logWarn extension from kotlinext, called as value.logWarn(tag), for example in AppProxy and DownloadCompleteTask. So I swap the import and the call to logWarn and keep the empty tag.

The rethrow of SaverParesException stays as it is, so callers see no change. exception.message can be null, and the receiver is nullable here just as it was with logMessage, so I should check that logWarn accepts a nullable receiver. Other places that use logMessage probably need the same review. Testing mainly means checking that a failing parse still surfaces as SaverParesException.